The symbol search list refreshes through its own mechanism, separate from the other symbol and product list screens. This fragment registers on an event bus as a Refreshable and refreshes in onRefresh, while the category, product and optional lists are moving to the shared SDK interval callback. The search list should follow the same periodic refresh as those screens. The existing rules must still hold: no refresh while the keyboard is shown or the search pager is scrolling, and no double registration when the fragment resumes again.

At present SymbolSearchFragment implements Refreshable, and the refresh logic lives in onRefresh. That method returns early when keyboardVisible is set or when searchDialogViewModel reports isSearchPagerScrolling. In onResume the fragment unregisters from EventBusHelper.instance and then registers again, so it is never registered twice. unRegisterEvents unregisters it. The sibling fragments (SsCategorySymbolFragment, ProductListFragment, OptionalSymbolsFragment) are switching to SDKIntervalCallback and SDKIntervalUtils. If this fragment stays on the bus, it will probably stop getting the periodic ticks the other screens get.

I'll use the same approach as the siblings. The class implements SDKIntervalCallback instead of Refreshable. onRefresh becomes onCallback, and its body, including the keyboard and pager guard, stays as it is. In onResume, removeCallBack comes before addCallBack, in that order, so repeated resumes leave a single registration. unRegisterEvents calls removeCallBack. I need two imports from the cn.com.valbenia packages. I'm not building an adapter that makes the interval callback drive Refreshable, because the siblings implement SDKIntervalCallback directly and a bridge would add a second path to maintain.

Some points still need a look. Whatever calls unRegisterEvents now has to stop the interval callbacks, or the fragment keeps refreshing after it leaves the screen. I should also check which thread SDKIntervalUtils calls back on, since onCallback may touch views. And I should check whether any leftover EventBus subscriber methods or imports remain in the file. A test should pin down three things: onResume called twice leaves one callback registered; unRegisterEvents removes it; and onCallback does nothing while the keyboard is visible or the pager is scrolling.